Error-code lookups across the app go through several different helpers: getErrorCode2, ErrorCodes.getErrorCode, and an errorCode() extension. In UpdateRTNFragment the duplicate-registration check is one of these callers. All screens should read error codes through one consistent entry point, so that the checks behave the same everywhere and the code is easier to maintain.

Today UpdateRTNFragment.handleError imports getErrorCode2 from the errors package. It compares its result against "SE-422-AUTH-10". On a match it shows a snackbar saying the mobile number or email is already registered; every other error gets a generic message. Other screens reach the same information through yet other helpers, such as NetworkUtils.getErrorCode2, ErrorCodes.getErrorCode and an errorCode() extension. Keeping several aliases alive is confusing. I want every caller on the app.error NetworkUtils object and its getErrorCode.

For this file the job is to swap the import and the call while leaving the comparison string and the snackbar branch untouched. NetworkUtils.getErrorCode takes a nullable Exception and returns "" when there is no code. That means a null exception or an exception without a code falls through to the generic message, which is probably the same outcome as today. The other call sites change in the same way. A test should check that an exception carrying SE-422-AUTH-10 still produces the "already registered" snackbar in both RTN and email modes.